Intent extras, preference keys and ad position names are scattered as raw string literals such as "SHARE" and "lastShare" across several classes. A typo on either side silently breaks the handoff, because a missing boolean reads as false and a missing string as the default. Each key should be defined once and used by every reader and writer.

In this activity, onCreate reads the share flag with bundle.getBoolean("SHARE"), and FilmDetailFragment writes it with putExtra("SHARE", share). The Facebook callback stores the post id under "lastShare", and MainActivity.undoLastShare reads that key and later clears it to an empty string. Nothing ties the writer's literal to the reader's. A mismatch would not fail loudly: the flag would just read false, and undo would see an empty id and do nothing. I want each key declared once and referenced by every side. The share extra belongs with FilmPlayerFragment as ARG_SHARE, because the flag is for the player. The preference key belongs with ApplicationContextProvider as PREF_LAST_SHARE_ID, next to the settings accessors.

The constant values must stay exactly "SHARE" and "lastShare". Otherwise any share id already stored under the old preference key would no longer be found. The same pass covers "hdWatch", "shareWatch", the pre-roll position names and the search query argument in the other classes. A test should confirm that a share flag of true set by the detail screen reaches setFilm, and that the id stored after a share is the one undo reads.